In RSASign, the sign and verify methods store their result in a local variable only to return it on the next line. The same happens in PaymentActivityController.getPayIconId. These leftover temporaries add noise and make the methods harder to read. The methods should return their values directly, and behavior must not change.

In sign, the code builds the Base64 string of signature.sign() into a local called signed and then returns it. In verify, it puts the result of signature.verify(Base64.decode(sign)) into bverify and returns that. Neither variable is read anywhere else. getPayIconId is the same: payIconResId starts as defaultResId, is overwritten after the findPayTypeIndex call by payIcons.getResourceId(index, defaultResId), and is then returned. So its first value is dead. The plan is to inline each expression into the return statement.

I am leaving the utf-8 encoding, the comments and the order of the calls alone. Inlining does not change evaluation order or exception behavior: verify still returns false on a mismatch, and a malformed signature still throws as before. In getPayIconId, the findPayTypeIndex call stays on its own line, so it still runs first. Existing tests should pass untouched. Worth pinning down: a round trip of sign then verify with non-ASCII content, a tampered signature returning false, and getPayIconId falling back to defaultResId.